Paging in the consultation list loses rows after a network error. If loading the next page fails, the next scroll asks for the page after it, so a whole page never appears. If a pull-to-refresh fails, a later load-more can wipe the rows on screen and show only the new page. A list opened with no follow-up visits already filled in also skips the first page. Load-more should always fetch the page after the last one that arrived and add it to the rows already shown.

Today `loadMore` bumps `pageIndex` before calling `requestList`, and nothing undoes it when the reply fails. The next scroll therefore moves on again, and the page that failed is never fetched. When the fragment is filled from `FollowUpVisitActivity.pendingVisits` or `pendingVisitsAlt`, `pageIndex` is set to `Math.max(1, (size + 19) / 20)`. For an empty list that is 1, so the first load-more asks for page 2 and page 1 is skipped. The reply handler appends only when `attentionCache` is non-empty and otherwise treats the reply as a first page that replaces everything. A refresh probably clears that cache and resets `pageIndex`. If the refresh then fails, the cache stays empty, and the next load-more reply drops the old rows.

I will keep a separate `loadedPageIndex` that holds the last page whose reply succeeded. It is set in the success branch to whatever `pageIndex` was requested. The prefill sets it to `(size + 19) / 20` with no floor, so an empty prefill leaves it at 0. `loadMore` then requests `loadedPageIndex + 1`, which retries a failed page for free. It also reloads `attentionCache` from `attentions` right before the request, so the reply is appended to the rows actually on screen whatever an earlier failed refresh did to the cache. A rollback in the failure path is not enough, because failures may come from several places in `requestList`. Resetting the cache still needs `attentions` to be non-null at that point, and I need to check that for both positions.

Tests should cover the following. A failed load-more followed by another load-more requests the same page. A failed refresh followed by a load-more keeps the old rows and appends. Prefills of 0, 20 and 21 items lead to requests for pages 1, 2 and 3.